Across the animal-record list screens, the shared date formatter field is named dfMedium, but it actually produces the locale's LONG date style. The name misleads anyone reading or changing the date display. The field names should match the style they produce, with on-screen dates unchanged.

In FragmentFactures, dfMedium is a static DateFormat built once with DateFormat.getDateInstance(DateFormat.LONG). It formats each invoice row's date, with the age appended in brackets when animal.birthday is non-zero. The name suggests MEDIUM, and the comment above it already says LONG, so a reader could easily "fix" the wrong thing. I keep the LONG style, because that is what users see today, and rename the field to dfLong. Changing the style to MEDIUM to fit the name would alter the display, and that is not the goal.

The same misnamed field is repeated in the vaccine, deworming, treatment and other list fragments, so I rename it in each of them too. In the treatment list it also formats both ends of a from/to range. While there, unclear names like arg0 and aninmal get tidied. Behaviour is identical, so a test need only confirm that row dates still render in LONG form with the age suffix.